When a restock is due and the local player is some way from `hunterPoint`, but not far away, the runner does nothing. It neither walks nor talks to the NPC. For example, a player starting about twenty tiles from the destination just stands there. The runner should walk toward `hunterPoint` whenever the player is not yet close enough to start the conversation, so the restock always moves forward instead of stalling.

In the restock branch, when `shouldRestock()` is true and the varp at `intTable[3]` is zero, the code walks to `hunterPoint` only if the player's distance is greater than `intTable[11]`. The conversation step just after it runs `talkToNpcWithOptions` only when the distance is at most `intTable[13]`. These two checks use different constants. If the player's distance is above `intTable[13]` but not above `intTable[11]`, neither action fires and the tick is wasted. That repeats on every tick, so the player is stuck. A player about twenty tiles out probably lands in that gap.

The fix is to make the walk check use the same constant as the talk check, `intTable[13]`. The two conditions, strictly greater than and at most, then split the distance range cleanly. At exactly `intTable[13]` the player talks and does not walk. Any farther and the player walks. I could instead raise the talk radius to `intTable[11]`, but that would start the NPC dialogue from much farther away, which is probably out of interaction range. Tightening the walk check is the safer choice. The inventory interaction inside the bank-area check, and the status message before `Movement.walkTo`, stay as they are and now run under the corrected condition. The inner `Time.sleepTicks(intTable[13])` also reads index 13. That is unrelated to the distance test, and I leave it alone.

A test should place the player twenty tiles from the destination at the start, with the restock conditions met. It should run one iteration and assert that the player's position moved to the destination point. This pins down that the gap between the two thresholds no longer freezes the task.